Sign-up currently asks for a first name, last name and e-mail. The backend now expects an e-mail, a password and an invite code instead. The sign-up screen needs to send those three values so that invited users can actually create accounts.

The sign-up coroutine on SignUpViewModel takes firstName, lastName and email. It derives the device language, time zone ID and raw offset in minutes, then calls authRepository.signUp with those values and the negated offset. The auth interactor now has a performSignUp method that takes email, password and inviteGUID plus the language, time zone and mask. So the old signUp call no longer matches the contract, and the old parameters are the wrong data anyway. I'll swap the extension's parameters to email, password and inviteGUID and call performSignUp, keeping the locale and offset logic as it is.

The public SignUpViewModel.signUp has to take the same three arguments and forward them in order. Whatever screen calls it probably needs updating too. The argument order is easy to mix up, since all three are Strings. A test should therefore check that performSignUp receives email, password and inviteGUID in the right positions, still gets the negated offset, and that the loading state is set in onStart.